The example host test starts Firebase itself at the top of its run, but a real host app with push has Firebase running before anything else happens. The SDK's tests should start under the same conditions as such a host, so every test sees real host conditions, not only this one.

Right now `SdkExampleHost.run` calls `FirebaseApp.initializeApp` with hand-built options once the application already exists. So Firebase comes up late, and only for this test. The other tests under `SdkTestApp` run with no Firebase at all, which is not what a host with push looks like. The React Native host in `RnHost.startFirebase` repeats the same setup: it registers `ComponentDiscoveryService` with registrar metadata, clears existing instances, and initializes.

I am moving all of that into one shared `startFirebase` next to `SdkTestApp` and calling it from `SdkTestApp.onCreate` with the push registrars, messaging and installations. `RnHost` then delegates to it, and it keeps its own crashlytics metadata. Clearing instances first stops a repeat start from failing across tests. With Firebase live, its task replies post to the main looper, so `waitFor` probably has to advance the clock as well. This example then only needs a comment saying the app has already started Firebase.